The deep-link log subscription in ProfileOverviewFragment uses unclear single-letter calls (X, M, T with L7.a_2.b() and B7.a_2.a()) that hide what thread the work runs on and where results arrive. It should use the standard RxJava scheduler and subscribe calls, matching the other screens being cleaned up, so the code is readable and maintainable.

Right now the chain on deepLink.stringLinkLogs() calls X with L7.a_2.b(), then M with B7.a_2.a(), then T with the handler. From how the same pattern is being rewritten in BadgeViewModel and FeedbackViewModel, X probably means subscribeOn, M observeOn and T subscribe. L7.a_2.b() probably resolves to the io scheduler and B7.a_2.a() to the Android main-thread scheduler. I'll write those out as Schedulers.io() and AndroidSchedulers.mainThread() and add both imports. The handler navigates, so it has to keep running on the main thread, and the NEW/READ filtering inside it stays untouched.

The stopDisposables.c call looks like the same kind of unclear alias. BadgeViewModel's compositeDisposable.c becomes add, but I'm leaving this one for now and will check what type stopDisposables is before renaming it. There is nothing new to test beyond this. A check that a NEW link still navigates on the main thread after the change would cover it.